The console's HELP CHAIN output is badly formatted. The chain command's description runs straight into the " Where: " line with no line break or indent, so the usage text is hard to read. It should match the other help texts: the description on its own indented line, with the "Where" section starting on the next line.

In CommandsImpl, the chain help text is built into a StringBuffer. It starts with Console.NEWLINE and then appends description() directly, not through appendLine. A comment there says so on purpose: the line gets no indent and no trailing newline, so " Where: " follows it on the same line. Every later line goes through appendLine. The fix is to route description() through appendLine like the others. That keeps it consistent with how the other entries are formatted, instead of adding a newline by hand, and the old comment then goes away.

The test that starts the server should run HELP CHAIN in its console script, placed before THREADS and STOP so the existing checks still hold. It should then assert that the output contains the tail of the description, "[activate|passivate]", then System.lineSeparator(), then "   Where: ". This pins down both the line break and the indent that appendLine appears to add. Using System.lineSeparator() rather than a literal "\n" keeps the test platform-neutral. I'm assuming Console.NEWLINE and appendLine use the platform separator, which I still need to confirm.